The TV player screen's remote-key handling no longer matches the live preview plugin and video view it drives. It needs to work with their current API again. Behaviour should stay as users know it: a long press of CENTER opens the definition dialog on release. A CENTER click on a stopped video goes through the RTSP auth check. On a video in any other state, the click stops playback.

Today the key handler records a long press of CENTER by setting livePreviewPlugin.isTalk. On the next CENTER event it checks that flag, clears it, calls showDefinitionDialog and consumes the event. On a plain click it reads videoView.getState(). If the state is "STOPPED" it calls presenter3.checkRtspAuth(). Otherwise it calls videoView.togglePlay(false). The plugin now exposes the long-press flag as talkActive. The video view's state is read as a Kotlin property. Stopping now goes through the view's livePlugin, in line with how the player state code switches sources with stopAsync and then play. So this code has to follow those names or it probably will not build.

I rename every read and write of the flag together. The set on isLongPress, the check and the reset must all use the same field, or the dialog would fire on the wrong release or never. I keep the "STOPPED" string comparison exactly as it is. For every other state I call livePlugin.stopAsync() directly, rather than a toggle that could start playback again. A test should check three things. A long press followed by a release opens the dialog once and clears the flag. A click on a stopped view calls checkRtspAuth. A click on a playing view stops it and the event is consumed.